The camera driver for type-2 devices is hard to read and maintain. It passes bare numbers for its camera type, zoom direction, connection kind and density codes, and it builds the density list through nine throwaway locals. It also wraps values in deprecated `new Integer(...)` boxing, keeps a redundant array cast, and names a field `url` that sits next to the `url()` method. Please tidy this class so it reads like the other camera drivers and uses the shared named values. The requests it sends, the density codes it reports and the streaming behaviour must stay exactly the same.

The `camera02` class works, but its intent is buried in literals. Both constructors call `setCamera_type(new Integer(2))`. `zoom` switches on `case 1` and `case 0`. The movie thread asks for `getConectionHeader(httpGet, 1)`. `densitys` declares `OBJ1` through `OBJ9` one by one, fills them with codes 10, 11, 12, 20, 21, 22, 30, 31 and 32, and then copies them into an array. A reader has to work out that 1 means zoom in and that the 1 passed to `getConectionHeader` is the movie connection. In `camera01`, the same call already passes `MOVIE_EVENT`, so the two drivers have drifted apart in style rather than in behaviour. I'm bringing this class in line alongside the same cleanup in `camera01` and `camera03`.

This is a readability change, not a functional one. I replace each literal with the named value the rest of the app uses: the app-level camera type and zoom constants, `MOVIE_EVENT` for the connection kind, and the shared density constants for the nine codes. The alternative would be to keep the literals and add comments, but comments drift. Named values are also what `camera03` ends up using, so the drivers stay comparable. The whole refactor rests on each name holding exactly the literal it replaces. Before relying on that, I need to confirm that the type-2 constant is 2, that zoom-in is 1 and zoom-out is 0, that `MOVIE_EVENT` is 1, and that the nine density constants run 10, 11, 12, 20, 21, 22, 30, 31, 32 in that order. If any of them differs, the camera would silently receive a different request.

The smaller cleanups carry little risk.
- `densitys` can return the array literal directly, with lowercase `low`, `middle` and `high` for the three resource strings. The row order must stay identical, because the existing comment in `camera01` says the rows follow the order of the thumbnail and movie density tables.
- In `movie_path`, `obj_tmp` becomes `density_type`. The `-1` fallback to `App.shared().movie_density_type` stays as it is.
- In `setInfo`, the temporary string handed to `camFunc2` goes away.
- `read_buffer.clone()` on a `byte[]` already returns `byte[]`, so the cast adds nothing. The comment about stale bytes beyond `content_length` still holds, because the clone itself is unchanged.

Renaming the `movie2` field `url` to `path` is partly about clarity. The connection line concatenates `camera02.super.url()` with that field, and having a field and a method both called url invites misreading. The value really is a path appended to the base URL, so `path` and the constructor parameter `aPath` describe it better. This matches the rename in `camera01`'s `movie` class.

Dropping `new Integer(2)` for an autoboxed int should be equivalent. I still need to check how `setCamera_type` and its readers use the value. If anything compares camera types as `Integer` objects by identity instead of with `equals` or unboxing, the boxing change could matter. Small values like 2 are cached by autoboxing, so identity comparisons would probably behave more consistently afterwards, not less. `camera03` gets the same treatment, so whatever I find applies to both.

A test should pin down the observable contract rather than the names:
- A freshly constructed `camera02`, and a copy-constructed one, report camera type 2.
- `densitys` returns nine entries with the same resolution labels, quality names and codes in the same order as before.
- `zoom` with the zoom-in value requests the zoom-in path and with the zoom-out value requests the zoom-out path.
- `movie_path` still falls back to the app-wide density when the camera's own density is -1.

A check that `MOVIE_EVENT` equals the 1 previously passed would catch any mismatch in the connection header.